The empty-receipts composable, which shows a "no transactions" message over a divider, is written against a Compose runtime surface whose names are opaque single letters: `composer.e`, `composer.C`, `N.l_2`, `C1_2.a`, and so on. Nobody can tell which call opens a group, which emits a node, or which one writes the key hash, so it is very hard to check that openings and closings pair up. The screen should be written against the real Compose runtime and UI node API names, as the neighbouring screens are being moved. Behaviour and the emitted layout must stay exactly the same.

Today `EmptyReceiptsContent` is a `Function2` over an opaque composer type `N.l_2`. It skips when `(changed and 3) == 2` and `composer.q()` holds, calling `composer.u()`. Otherwise it opens two groups (-483455358 and -1323940314) with `composer.e`, reads a key hash and a local map, and checks that `composer.r()` is an `N.e_2` or else calls `N.i_2.a()` and throws. It then starts a node, creates or reuses it depending on `composer.l()`, sets the measure policy and locals through `C1_2.a`, and conditionally writes the key hash. It runs the materializer through `U0.a_2.c` with 2058660585, lays out the text and divider, and closes with `C`, `D`, `C`, `C`. The logic is fine. The problem is that none of it can be read or checked by name.

I am mapping each opaque call to its Compose meaning. `q`/`u` become `skipping`/`skipToGroupEnd`. `e`/`C` become `startReplaceableGroup`/`endReplaceableGroup`. `B`/`x` become `compoundKeyHash`/`currentCompositionLocalMap`. `r` becomes `applier`. `p`, `l`, `s` and `z` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `D` becomes `endNode`, and `f` becomes `rememberedValue`. The node constants become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, set through `Updater<ComposeUiNode>(composer).set`. The modifier materializer becomes `materializerOf`. Two steps are not single runtime calls: the remember-and-apply of the key hash, and materializing plus starting the 2058660585 group. For these I route through `ComposeOutlines.rememberAndApply` and `ComposeOutlines.materializeAndStartGroup`, which the sibling files already use. That keeps the helper shapes in one place instead of inlining them differently in every screen.

Some of these names, such as `invalidApplier`, `Updater` and `materializerOf`, are probably internal or experimental. So the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in for `ExperimentalComposeUiApi`, matching the other migrated files. The wildcard `N.*` import becomes `androidx.compose.runtime.*`, with explicit `Composer` and `Applier` imports.

Pairing is the main edge case. The openings are the two replaceable groups, the reusable node, and probably the group started inside `materializeAndStartGroup`. These have to match the closings in reverse: end group, end node, end group, end group. I am keeping the exact order and the same group keys, so slot-table positions do not shift. The key-hash condition must also stay as "inserting or the remembered value differs", so that the hash is not written on every pass. The applier check must still run before `startReusableNode`, and `invalidApplier()` must still be followed by the throw.

I am deliberately not touching the layout parts that remain opaque: `A.g_2.a` for the measure policy, `androidx.compose.ui.d_2`, the text modifier built from `U0_2.a(modifier, "noTransactionText")` and `NoTransactionSemantics()`, and the text and divider calls. Renaming those is a separate step and still needs a look. Other screens, such as `RouteSearchScreen`, `ReceiptMessage` and `TitledColumn`, are being moved to the same names, so `ComposeOutlines` must expose both helpers with these signatures.

A test should compose this content in a test host and assert a few things. It should assert that the node tagged "noTransactionText" exists and that the divider follows it in the same layout node. It should force a recomposition and check that no group or node mismatch is raised. Ideally it also checks that a recomposition with unchanged input skips the body.